Converting images to PDF writes the result to a hard-coded "/storage/emulated/0/DocReader PDF Files" path. This breaks wherever the device's external storage root differs, including the Robolectric test environment. The PDF should be saved under the platform-reported external storage directory, in the same "DocReader PDF Files" folder.

Right now imagesToPdf builds its output folder from the literal "/storage/emulated/0/DocReader PDF Files". It creates that folder with mkdirs if it is missing. Then it builds the target file by writing out the full literal path again with "$NAME.pdf" and overwrites any file of that name. That root only holds on some devices. Under Robolectric, the tests create their files under Environment.getExternalStorageDirectory(), so the hard-coded path sends output somewhere the tests never look. I'll derive the folder from Environment.getExternalStorageDirectory() and build the file from that directory object. Then the path is spelled out only once, and the mkdirs target and the written file cannot drift apart.

The same literal appears in other places that have to agree with this one. The already-exists check in DialogClickListener2 uses it. So does the "only our folder" filter in loadPdfFiles, which compares the full path string. Image saving in PdfToImageActivity uses the equivalent "DocReader Image Files" literal. A test should convert images and then assert that the PDF appears under the Robolectric external storage root in "DocReader PDF Files", with the chosen name plus ".pdf".